The crowdfunding list in HGYZongChouAdapter crashes when an item's sale percentage arrives as a decimal string such as "45.5", because only whole numbers are accepted. Decimal percentages should display and fill the progress bar like whole ones, with values above 100 still capped at 100%, so the list keeps working whatever format the server uses.

Right now, when getSale_percent() is non-empty, the adapter turns it into a number with new Integer(...) in three places: the greater-than-100 check, the percentage label, and progressBar.setProgress. new Integer parses the string as an integer, so a value like "45.5" throws NumberFormatException and probably takes the list down while binding. The fix is to parse with Double.parseDouble and cast to int everywhere. Casting truncates toward zero, so "45.9" shows as 45% and fills 45, and "100.5" becomes 100, which is not over 100 and goes through the else branch showing 100% anyway. The existing comment says the label shows the parsed number, so "007" should still read "7%", and Double.parseDouble keeps that.

I am not touching the empty-string branch that shows "0%". A non-numeric string would still throw, as it does now. Tests should cover "45.5", "100.5", "150", "007" and a plain whole number, checking both the label and the progress value.